The List and Map fields on MasterBean, javaUtilListType and javaUtilMapType, have no mapping that tells JPA how to store them. The database layer stores these columns as JSON text. The entity should read and write them as JSON strings in a single column, so that loading and saving through JPA agrees with how the rest of the system stores them.

Right now javaUtilListType (a List<Object>) and javaUtilMapType (a raw Map) carry only a plain JPA @Column next to the viper Column annotation. JPA has no standard basic mapping for a collection or a map in a single column, so the provider probably either rejects these fields or falls back to something that does not match the JSON text the database layer writes. I'd rather not switch to @ElementCollection or a separate table, because the viper metadata describes each field as one column (java_util_list_type, java_util_map_type). So the fix is an AttributeConverter that turns the value into JSON and back. A JSONMapConverter is being added next to JSONUtil, and I expect a matching JSONListConverter. I'll attach them with @Convert and import them along with javax.persistence.Convert.

The same two fields appear on the other MasterBean and LogicalBean copies, and they need the same annotations so the beans don't drift apart. Null should pass through as null in both directions. Parse failures come back as IllegalArgumentException. A test should round-trip a populated list and map, including nested values, check that null survives, and check that the stored column text is JSON.